Confirmation dialogs can only take one "positive" and one "negative" button, with each button's role fixed by which setter is called. That does not fit dialogs that need a different set of choices, such as single-button notices or more than two options. I want one general way to put labelled buttons on a dialog, and I want every screen that builds a dialog to use it. Each existing dialog should keep the same labels and the same action for each choice, so users see no change in behaviour.

Right now each dialog in the connect screen is built with setPositiveButton and, for the two-choice ones, setNegativeButton, and then buildMenu is called. The retry dialog hands its callback to Executors.background() when the user picks "Yes". The "Continue anyway?" prompts either do the same or call runnable.run() directly in the dialog callback. "No" calls onBackPressedHandled. The single-button notices ("Ok", and the blocking one labelled "On") also end by calling onBackPressedHandled. Other screens follow the same pattern with a null handler, which only closes the dialog. The positive/negative split is the limit. It bakes two roles into the API, when what callers want is just a label and an action.

I am moving every call site to the general add-button method and not keeping the role-specific setters as thin wrappers. A mix of the two styles would leave it unclear how the buttons are ordered. Most likely the order of the calls now decides where each button sits. So I keep each site's existing call order: "Yes" before "No" here and in several other screens, "No" before "Yes" in the network, strip editor, GEQ and option confirmation dialogs. Where the old API placed buttons by role, their on-screen order may now shift, and that is worth checking. Whether the old setters can be removed from Dialog still needs a look at the remaining callers.

Edge cases: a null handler must still just dismiss the dialog. The conditional retry dialog must add no buttons when the callback is null, as it does now. The "On" label is left unchanged. Tests should pin down that buttons appear in the order they are added, and that a null action closes the dialog. They should also check that "Yes" on the retry dialog runs the callback through the background executor, while the other "Continue anyway?" prompt runs its runnable directly. Finally, they should check that "No", "Ok" and "On" each lead to onBackPressedHandled.